The result and splash screens read the running activity stack through an unclear helper, `j0_2.z.c()`, and nobody can tell what it returns. Both screens need to use the library's public, readable accessor for the activity list, so that the code that finishes screens or decides navigation can be understood and maintained.

ResultActivity casts `j0_2.z.c()` to a `LinkedList<Activity>` and walks it, finishing any entry whose class is exactly MainActivity. SplashActivity iterates the same call to decide `needJump` in `navigateToNext`. The name says nothing about what it returns. The blankj utility library offers `ActivityUtils.getActivityList()` for this, so I switch both call sites and the imports to that accessor. The alternative is a local wrapper that keeps calling the unclear helper, but that leaves the meaning hidden.

ResultActivity keeps the `LinkedList` cast. That only holds if `getActivityList()` returns a LinkedList, so I need to check its return type, or loosen the local type to `List`. Other files still using `j0_2` need a look so that the old import can go. A test should check two things: MainActivity instances are finished after the result screen shows, and the splash screen's jump decision is unchanged when MainActivity is present and when it is absent.